The PNG decoder works, but several of its local names and parameters make it hard to read. The output pixel array is called `av`. A byte of packed palette indices is called `rgb`, though it holds no color. The countdown of bytes still to inflate is called `nDecompressedBytes`. The skip helper's parameter is named as if it only ever skipped whole chunks. I would like these renamed so the decoding paths read plainly, with no change in behavior. That matters because this code gets revisited whenever image bugs come up, and misleading names slow that down.

The pixel-building method allocates a `width * height` int array and fills it in one of three ways. For indexed images of 8 bits or less it looks up `palette` per byte. For sub-byte depths it looks up `palette` per shifted group of bits, masked with `mask`. For everything else it calls `decodeScanlines`, which packs gray+alpha, RGB or RGBA bytes into ints with alpha in the top byte. The array is named `av`, which says nothing about what it holds. Because the packing writes alpha at bits 24 and red, green and blue below it, `argb` describes it exactly. That is also the name I will use for the matching parameter of `decodeScanlines`.

The name `rgb` in the sub-byte loop is misleading. That value is a raw byte from `pixels` containing several palette indices, and the code shifts it right by `s` and masks it. I will rename it `packed`, so the loop reads as unpacking indices rather than handling a color. Nothing about the shift range, the `x` bound check at row end, or the `& mask` changes.

In the inflate routine, `nDecompressedBytes` starts at `pixels.length` and decreases by each `read`. So it is really the space left in the buffer, not a count of bytes decompressed. The name reads as the opposite of its meaning. I will rename it `remaining`. The loop logic stays identical: read into `pixels` at `idx`, break on -1, and continue while anything remains. A short stream still leaves the tail zeroed, as the comment says.

`skipBytes(int chunkLen)` simply advances `GameCanvas2.readPos`. Callers may pass amounts that are not chunk lengths, such as a CRC or an unhandled remainder, so a neutral `count` fits better.

Alongside this, the graphics context has a similar naming problem. In `beginTransform`, a local `hasTransform` shadows the field of the same name, with a comment warning about it. I will rename the local to `hasImageTransform` and update the comment to explain that the field is the global state and the local is this image's own transform. That removes a trap where dropping `this.` would silently change meaning. Every use of the local has to be switched in the same edit: the combined condition, the branch that concatenates the transform matrix, and the return expression. Otherwise one of them would quietly read the field instead.

All of these renames are local or parameter names, so no callers outside these methods are affected, and the public surface is unchanged. The main risk is missing an occurrence and leaving a reference that still compiles against a different symbol. That is only possible in the `beginTransform` case because of the shadowing, so that is where I will check most carefully. Existing tests that decode indexed, sub-byte, gray-alpha, RGB and RGBA images should produce identical pixel arrays. A useful pin would be a small image at each of these formats, plus a drawing call with a non-zero transform both with and without a global transform set. That confirms the matrix save, concat and return value behave as before.